PopupList3 crashes when it is opened with an empty item list, because the field-name check assumes at least one element exists. An empty list should be accepted and not count as invalid fields, so the dialog can show nothing without throwing.

When both isChecked and itemTitle are set, the dialog calls isValidFields(itemList) before building anything. isValidFields starts with valid set to false, then calls list.get(0).getClass().getFields() to compare the two names against the public fields of the first element's class. With an empty list, get(0) throws, and the comment at the call site even admits this. An empty list is an ordinary case, such as data that has not loaded yet, so it should not take the dialog down.

I can't check field names with no element to inspect, so I return true as soon as the list is empty instead of catching the exception or raising a toast. The later code would then have nothing to render. The javadoc and the call-site comment both need to say that an empty list passes. A test should cover three cases: an empty list returns true with no exception, a non-empty list with matching public fields returns true, and a non-empty list with a wrong name still returns false. I still need to look at whether a null itemList can reach this method, because the new check would throw on it.